The login content lambda no longer lines up with the rest of the code base. It implements j3.Function2, overrides invoke, casts to K.Composer and returns W2.Unit.a, but the surrounding lambdas use the names j3.e_2, f, K.p_2 and W2.n_2. As a result this class no longer fits with them. It should match the current names so it builds and is called like its neighbours, with the rendering behaviour left exactly as it is.

Today LoginContentLambda keeps two shared instances, one for kind 0 and one for kind 1. It switches on kind: kind 0 emits a text label, and any other kind emits an icon through Icon2.a. In both branches, content is emitted unless the changed bits masked with 3 equal 2 and composer.x() returns true. In that case composer.L() runs instead. Both branches then return the unit value. The problem is only in the names. The class refers to j3.Function2, invoke, K.Composer and W2.Unit, while the neighbouring lambdas (SettingsFormLambda, LoginFormLambda, LoginLayoutLambda) are moving to j3.e_2 with method f, K.p_2 and W2.n_2.a. If this class keeps the old names, it probably no longer satisfies the interface those callers expect.

I could add bridging types under the old names. But every sibling is switching directly, so a shim would only keep two vocabularies alive. Instead I'll change the implemented interface, the override name, both composer casts and both returns in place. I'll keep the readable local names and comments, and leave the skip condition and branch bodies untouched. The other lambdas already use these names, and any remaining callers of invoke or K.Composer still need a look. A test should check that the class builds, that f with kind 0 emits the label and kind 1 the icon, that the skip path calls L(), and that the result is W2.n_2.a.